When the chat's attach sheet opens, the user should see both the tab bar menu and the notice that media may not be read, without dragging the sheet up. Today the chat test only finds that notice after forcing the sheet fully expanded, so it does not check what users see at first. The test should pin the opening state and capture one image of it.

Right now the test opens the attach panel, checks that the fragments container has height, then forces the sheet's behaviour to STATE_EXPANDED and waits for tv_msg to be on screen. It draws a "chat-attach-expanded" image, then sets STATE_HALF_EXPANDED and waits for attach_menu. So the notice is only checked in a state the user reaches by dragging, and the menu only in a state the test sets itself. Neither check covers the sheet as it first appears. That is the state that matters: a user who opens the panel should see why the media list is empty.

I drop both forced state changes. After the click and idle, I wait once until attach_menu and tv_msg are both on screen, then draw a single "chat-attach" image. If the sheet's default height is too short to show the notice under the tab bar, this wait fails. That is the point. The layout or sheet setup probably still needs a look so the opening state fits both views, and the old "chat-attach-expanded" image may need removing from wherever images are compared. I keep the container height check and the later File tab steps, since they do not depend on the sheet being dragged. Because the test no longer calls setState, the BottomSheetBehavior import may become unused and should be checked.